In the home page's picture 1-2 module, tapping the picture does not open the product that picture stands for. The whole card reacts as a single target. Each of the three pictures (the left one, the top-right one and the bottom-right one) should open the detail page of its own product. A test should lock this in so the behaviour does not regress.

Right now Picture12Binder loops over the module's data items and loads the images into ivLeft, ivRT and ivRB by index. On every pass it also sets an empty OnClickListener on bind.getRoot() and subscribes RxView.clicks on that same root. Each pass replaces the root's listener from the pass before, so only the last item's handler probably survives. A tap anywhere on the card then goes to one product, not the one that was pressed. I will pick the ImageView for the index and use it both for ImageLoader.loadWithHolder and for RxView.clicks, keeping the one-second throttleFirst. Any index past 2 breaks out of the loop, since the card has only three slots. The pointless empty root listener goes away. The disposable field is still reassigned on each pass, and that probably needs a separate look.

In HomeFragmentTest, after the existing main-product check, I will find the adapter position of the Modules item whose id is "picture_1_2" and get its ItemModulePicture12Binding from the view holder. I will press ivLeft, ivRT and ivRB in turn and assert that each opened intent carries product_id "1002", "1020" and "1010". The assertion must check that each picture maps to its own item, not only that something opens.